The low-stock report's data source skips hidden rows by having next() call itself once per skipped row. A long run of hidden rows, such as many empty items or zero-shortage items with that option on, can overflow the stack. Hidden rows should be skipped without growing the stack.

Today next() increments row and, if it is still in range, reads the record and computes qty, min, max and shortage, where shortage is Math.ceil((min - qty)/packSize). If the row is all zeros, or the shortage is zero and dontShownZeroShortage is set, it calls next() again. Each hidden row therefore adds a stack frame, and a long run of them can overflow the stack. Each nested call also redoes the records == null check and possibly processRecords(), which is wasteful but harmless.

I'm turning the `if` into a `while` that advances row and continues on a hidden row, and breaks on a visible one. The final return, row < records.length, still reports correctly whether a visible row is current or the records ran out. Recursion was the only thing pushing depth up, so the loop fixes the problem without touching the filter logic. A pack size of 0 still gives an infinite or NaN shortage, and with the `== 0` comparison that row shows as before. A test should run several thousand consecutive hidden rows followed by one visible row and check that next() lands on the visible row without overflowing. It should also check that next() returns false when every remaining row is hidden.